The Wi-Fi list row presenter still uses its own home-grown row types: ActionViewHolder, ActionItem, ActionItemHolder, getItemId and bindViewHolder. The other DatePickerRowPresenter subclasses are moving to the standard leanback guided-step API. Until the Wi-Fi list presenter moves with them, it no longer lines up with the shared base class. It also calls a feature-tracker accessor and a container field that the rest of the code no longer uses. The Wi-Fi list should keep building, showing and binding its rows exactly as it does today on the leanback types.

Today WifiListAdapter overrides onCreateViewHolder returning an ActionViewHolder. The override picks wifi_list_item, or the action layout for some view types when GTVM3_THEME_POST_OTA is on, and wraps the view in an ActionItemHolder. The holder's flag is true when the parent is mainContainer. getItemId(ActionItem) narrows item.id to int to serve as the view type, and bindViewHolder chains to super before reading the ConnectedSummaryStep state. The sibling presenters (InstructionAdapter, WifiPasswordAdapter, ActionItemAdapter) are being moved onto GuidedActionsStylist.ViewHolder and GuidedAction, so the custom signatures here would stop overriding anything.

I'll rename rather than wrap. onCreateViewHolder returns GuidedActionsStylist.ViewHolder, getItemId becomes getItemViewType(GuidedAction), and bindViewHolder becomes onBindViewHolder, still calling super first. InstructionAdapter already calls FeatureTrackerFactory.get and the siblings compare against subActionsGridView, so I match them. The flag check keeps the same FeatureFlag. The holder flag now compares against subActionsGridView in place of mainContainer. The old comment says only mainContainer rows set it, and that comment will need updating to match. I assume subActionsGridView is the same container that mainContainer stood for, which I still need to confirm in the base class.

The (int) narrowing of the id stays as is, including its loss of the high bits. The body after super, including the cast to WifiNetworkItem while scanning, is untouched, so the item types fed to this presenter must still come through as GuidedAction subclasses. A test should check two things. Item ids 40000 and 40001 get the action layout with the theme flag on and wifi_list_item with it off. Rows created in the sub-actions grid get the flag true and the others get it false.